The remote copy settings screens, their list adapters and the list dialog each depend on the older copy setting row model and its helper, which live in the UI package. The wanted outcome is that every one of these screens, and the dialog's list, works from a single shared copy option model: a label, a value, a selected state, an enabled flag and a group. Then the rows and the dialog choices read from one source and stay consistent.

SettingListAdapter keeps its own ArrayList of CopySettingItem. setItems copies into that list. onBindViewHolder puts item.title and item.value into the two text views and greys the title when the item is not enabled. A row that is null or has id -1 is skipped, so a recycled view keeps its old text. The click interface hands back a CopySettingItem. I am moving all of this to CopyOptionItem from app.copy. The type changes in the list, in setItems and in OnItemClickListener. The title now comes from item.label. id, value and enabled keep their names. I am not adding a shim or keeping both types, because the callers that implement OnItemClickListener, RemoteCopyBaseActivity among them, switch to the new type at the same time.

ImageSettingListAdapter gets the same treatment. Its icon visibility now follows selected rather than iconVisible, and the base activity reads group where it used to read targetId. The id -1 skip stays, and so does the way the text color is handled, so the stale-text behaviour on recycled views is unchanged. A test should bind a CopyOptionItem and check three things: the title view shows label, the value view shows value, and a disabled item greys the title. It should also check that setItems takes a copy, so a later change to the caller's list does not show until setItems is called again. The remaining users of CopySettingItem, CopySettingsHelper and ListDialogBuilder still need a check.